DRM setup in this factory builds the framework media DRM object with a direct constructor call, so the creation path other callers use is skipped. The http and SideSheetStateTask error texts also need a shared builder entry point under the name they call.

Right now the factory makes the DRM object with a direct `new FrameworkMediaDrm(uuid)` inside a nested try. An `UnsupportedSchemeException` becomes a `drmerrors.DrmSchemeException`, and a second catch takes any other `Exception`. I want to route creation through `FrameworkMediaDrms.create(uuid)` so this factory gets whatever that helper sets up. I keep the catch clauses as they are, so callers still get the same exception wrapping. One thing needs a check first: does `create` still throw `UnsupportedSchemeException`, or does it wrap it? If it wraps it, the first catch is never reached, or it no longer compiles as a checked catch. The helper lives in another file and has to exist there.

The error-message code in http and SideSheetStateTask calls a builder under a different name than `startBuilder`. I add a thin public static alias that just delegates to `startBuilder`, rather than renaming the existing method and breaking its current callers. A test should pin two things. The alias must return a builder that starts with the given text. An unsupported UUID must still come out as `DrmSchemeException`.